The search-and-favourites UI tests can no longer find the right buttons. The chosen place's favourite button and the map's favourites-list button now both carry the content description "Favourites". The tests look for the first by "Favourite" and the second by "Favourites", so the first lookup matches nothing and the second matches two nodes. I want the tests to reliably pick the place card's favourite button when saving a place, and the map's button when opening the list. That keeps save, list, pick, delete and the free-limit paywall flow covered.

Today the test reaches the place card's button with `compose.onNode(hasContentDescription("Favourite"))` in `saveFavourite`, in the blank-name check and in the third-favourite limit check. It reaches the map's list button with `hasContentDescription("Favourites")`. `onNode` insists on exactly one match, and `hasContentDescription` compares the whole text by default. The place card's icon now probably gets the same "Favourites" description as the map button, likely through the shared favourite icon content it now uses. So the "Favourite" lookups fail for lack of a node, and the "Favourites" lookups fail for having two.

I need something that tells the two nodes apart without touching the app. The map's button, described alike, has no clickable ancestor. The place card's described node sits under something with a click action. So `hasAnyAncestor(hasClickAction())` separates them, and its negation picks the map button. I'll keep these as two named matchers, `placeFavourite` and `mapFavourites`, with a short comment on why they differ, and use them at every call site. I'd rather not add test tags, because that means changing production UI for a test. I also avoid `onAllNodes(...)[index]`, because it depends on tree order and breaks quietly.

There are edge cases to keep in mind. `mapFavourites` must stay unique even when the place card is open, and it only does if nothing else with that description lacks a clickable ancestor. `placeFavourite` must not also catch the map button if that button ever gets wrapped in a clickable container. If the layout changes that way, this split needs another look. The existing `hasClickAction() and hasParent(hasText("Eiffel"))` lookup for delete is unrelated and stays as it is.

The test itself should still pin down the whole story. A blank name is refused with "Enter a name". Two favourites, Eiffel and Louvre, appear in the list. Picking Louvre moves the map's initial location there under that name and shows its coordinates. Eiffel can be deleted after the confirmation prompt. A third free favourite opens "Favourites limit reached", and "See Premium" records the "Favorite" paywall origin.